DebugEnergySourceMenu writes SimpleContainerData out with its full package name inline, while every other type in the class is imported. The same inline qualification is scattered across the other menus, screens and block entities. I want it tidied so the code reads consistently, with no change in behaviour.

In DebugEnergySourceMenu the constructor picks its data holder. It uses a TransferData wrapping the block entity when one exists. Otherwise it uses a plain SimpleContainerData of DATA_COUNT slots, which the server sync fills on the client. That fallback is the only place the class spells out net.minecraft.world.inventory.SimpleContainerData in full. The sibling ContainerData is already imported from the same package. I'll add an import and use the short name. Nothing else in the class appears to share that simple name, so there is no clash that would justify keeping the qualified form.

This is part of a wider cleanup of inline qualified names. It covers BlockPos in AbstractPlacementMachineMenu, ServerPlayer and PacketDistributor in BuilderMenu, GuiGraphicsExtractor in the screens, and LevelEvent in the placement block entity. No test is needed beyond the project compiling. The fallback branch still creates the same SimpleContainerData(DATA_COUNT), and addDataSlots still receives it.